Waypoint encoding for the cruise upload takes positions in one point type, but the rest of the app is moving to a single shared latitude/longitude type with `latitude` and `longitude` fields. Callers must convert before they can build the cruise command. The cruise-upload builder should accept the shared point type directly, and the bytes on the wire must not change.

`buildUpCruise` takes a varargs of `MapUtils.Waypoint` and reads `lon` and `lat`. For each point it writes longitude and then latitude, each as degrees times `COORD_SCALE`, truncated into a little-endian int. A new `CoordinateUtils.GeoPoint` now holds `latitude` and `longitude` as doubles. I will change the parameter and the loop variable to `GeoPoint` and read its fields. I won't add an overload or convert between the two types, because that would keep two representations alive.

The guards stay as they are. Null, empty, or more than three points returns null, as does `num` outside 0..5, and `lastCommand` is left alone in each case. Field order matters: longitude must still be written before latitude even though `GeoPoint` declares latitude first. Every caller of `buildUpCruise` needs a look, since they now have to pass `GeoPoint`s. A test should pin the exact bytes for a known point, such as 113.5 longitude becoming 1135000000, and check that longitude comes first. It should also cover the null return for four points.